The Robolectric tests for the app repeat the same boilerplate in each class. Every test builds BaseActivity by hand, toggles the side menu, clicks an item and idles. Each one reads a list row's text by calling the adapter's getView, casts to TextView to read labels, and keeps its own private text helper. AboutTest in particular has a fragment-specific text helper and leans on MediaTest for idling and row titles. The test classes should share one vocabulary for starting the app, opening menu items, reading rows and cells, and reading text, so that each test reads as the user journey it checks.

AboutTest currently starts BaseActivity through Robolectric.buildActivity(...).setup().get(), calls toggle(), clicks R.id.aboutItem and calls MediaTest.idle(). It then reads texts through a private static text(Fragment, int) that casts page.getView().findViewById(id) to TextView. For the awards list it calls MediaTest.title to read a row's title and list.getAdapter().getView(0, null, list) to get a clickable row. On the AwardDetailsActvity screen it casts three views to TextView inline. MediaTest, ComplaintTest and CompanyTest carry the same kinds of duplication, and some of them also lean on each other's statics.

The root issue is that these helpers grew inside whichever test needed them first. The fix is to move them up into TestSupport, which AboutTest already extends. I want TestSupport to offer start() for a set-up BaseActivity, menu(base, id) to toggle, click and idle, idle() and waitFor, row(list, i) and cell(list, i, id) for list contents, and a text(View-or-Activity, id) overload. With those in place AboutTest drops its private helper and its TextView import. For fragment pages it passes page(...).getView() to the shared text helper. I would rather not keep a fragment overload, because one View-based form covers pages, rows and activities the same way, and that matches what the other test classes already call.

MediaTest.title is being replaced by cell in MediaTest. It already calls row and cell, which probably now live in TestSupport. MediaTest.page and MediaTest.list stay where they are for now, since AboutTest still calls them qualified. CompanyTest loses its user and signIn fixtures, and ComplaintTest loses its pick helper and its inline service-row lookup. Those probably move into shared places too, such as SignInTest.openService and ExpatTest.expatServices. Every caller across the test tree still needs a check so nothing points at a removed name.

There is one edge case. text(award, R.id.content) must still be trimmed, because the content view carries surrounding whitespace. The activity overload also has to resolve through findViewById on the activity, not on a fragment. For menu(), the idle after the click matters: the pager must hold the About pages before getCurrentItem is checked against 1.

The assertions themselves should not change. The pager opens on item 1. The overview, words and call-center texts match their string resources, and the page titles stay "Call Center" and "Awards". Three awards load. Tapping the first row starts an activity with the award-1 image URL, and its title, year "2013" and content match. If the refactored test still passes with these checks untouched, the helpers reproduce the old behaviour.